CustomFontTextView reads its font name through a hand-maintained Styleable.Attrs holder and a hard-coded index 0. If the styleable's attributes are reordered or extended, the wrong value gets read. The view should read the font name through the build-generated resource identifiers so the lookup always matches the declared attribute.

Right now applyFont calls obtainStyledAttributes with Styleable.Attrs.CustomFontTextView and then pulls the font with a.getString(0). That only works while the font attribute happens to sit first in the styleable and while the hand-written array stays in sync with the XML declaration. Nothing enforces either. The class comment even describes the font as "the first attribute", which shows how fragile this is. The generated R class already exposes R.styleable.CustomFontTextView and an index constant for each attribute, so I'm switching to R.styleable.CustomFontTextView and R.styleable.CustomFontTextView_fontName. I'm also updating the comment to name the fontName attribute.

The generated constant only exists if the declare-styleable actually defines an attribute called fontName, so the attrs XML needs a look. The Styleable holder probably has no other users once this is done and may be removable, but I still need to check that. The textStyle lookup through the android namespace and the recycle ordering stay unchanged. A test should inflate the view with a fontName attribute, ideally alongside another custom attribute, and confirm the typeface loaded comes from that name.